The base activity method that every screen calls on a 401, or when no user email is stored, is named `checkSession`. It does not check anything. It marks the stored user as logged out in the background and then sends the user back to login. Readers at call sites keep taking it for a harmless validation and miss that it logs people out. The method, its backing subscription field and the comments that mention it should get names that say what actually happens. Behaviour must not change.

In BaseActivity, `checkSession` is public and final. It wraps `markLoggedOut` in a Single that runs on the io scheduler. It observes on the main thread, calls `forceLogout` on success and swallows errors through `ignoreError`. The Disposable is stored in `loadSubscription`, and onDestroy disposes it. Callers in this address screen invoke it when a response code is 401, or when `userId` is still null because album data has not loaded. Several fragments do the same: they cast `getActivity()` to BaseActivity and call it. HomeActivity calls it when the stored email is empty. The name hides the fact that the call ends the user's session, and `loadSubscription` hides what the subscription is for.

I am renaming the method to `endSession` and the field to `logoutSubscription`. I considered leaving a deprecated `checkSession` that delegates to the new name. The method is final and every caller is inside the app, so the cleaner option is to update all call sites together. That means this activity, the fragments, the upload and reset-password screens, HomeActivity and probably a few more. The rename is purely mechanical. Branch conditions stay as they are, including the 401 checks and the `userId != null` choice between `markLoggedOut` and the session call. I am also updating the comments that name the old method, in this file, in BaseActivity's onDestroy, and in the fragments.

Since this is a rename, the compiler catches any missed caller. A project-wide search for `checkSession` should return nothing when I am done, and that includes any test code or reflection-based access. A test should pin down that `endSession` still marks the user logged out and then navigates via `forceLogout`. It should also confirm that destroying the activity first disposes the pending subscription.